The cursor pad has three related bugs. First, if the user clicks while a remote-desktop transition is still pending, the transition is left in an inconsistent state, and the wall cursor never returns to the current foreground position. Second, some resize cursor shapes are drawn at a stale offset along one axis. Third, sending a command to both walls parks the cursor twice. We want clicks to cleanly cancel a pending transition, all resize cursors to be positioned correctly, and the cursor to park only on the wall the command targets.

In the mouse-press handler, `CurrentVncWindow` is reset on every click, but `RDATransTimer` keeps running if it was already started. Its pending action can fire after the user has moved on. When a click arrives and the timer is running, I stop it, then refresh the output properties via `pCmdManager.ReadOutputProperties()`. I then push the current foreground X/Y through `pParamChangeListener.ParameterChanged` with the same 0, -1, 120 arguments, so the wall cursor resyncs to where the foreground actually is. Doing this before the double-click check means a double-click also cancels the transition first. In the cursor-shape switch, cases 8/9 set only `yfst`, and cases 10/11 set only `xfst`. The other offset keeps whatever value it held before, probably from an earlier shape. So I explicitly zero the unused axis.

In the dual-wall command branch, `parkOnWall()` is called after each non-empty `CmdStrBuf` entry. With both left and right commands present, the cursor parks twice, and the last call (right wall) wins. I gate each call on `j1`: 0 for the left entry, 1 for the right. That way only the wall selected by `j1` parks. I should check what `j1` holds there, and whether other values can occur, since then no parking would happen at all. Tests should cover: a click during a running timer stops it and emits one parameter change with the foreground coordinates; switching shapes 10→8 yields an x offset of 0; and parking happens once, on the selected wall.